In the doctor chat, the album and camera items in the input's extend menu do nothing, so a patient can only type text. Picking a photo or taking a picture should send it to the doctor as an image message, shown in the conversation on the sender's side.

Today EaseChatLayout only knows how to send text. sendTextMessage builds a text message for the conversation, hands it to the chat manager and refreshes the message list to the latest entry. There is no way to send a picture. The fragment will obtain a content Uri from the album or a file Uri for the camera's output, and it needs a single entry point on the layout that takes that Uri. The layout owns conversationId and messageListLayout, so the call belongs there.

I'll add sendImageMessage(Uri), which mirrors the text path but builds the message with EMMessage.createImageSendMessage. I pass false for the original-image flag, so the SDK probably sends a compressed picture. The class comment gets updated to mention pictures. The rest lives elsewhere. The fragment handles the extend-menu clicks and the activity results. The adapter needs an image row type, because otherwise image messages have no delegate to draw them. A test should send both an album pick and a camera capture, then check that the last message in the conversation is an IMAGE whose local Uri is the picked or written file, and that it is drawn on the right.